In the DuWallet screen, when the wallet balance request fails, the progress indicator keeps spinning and the user gets no feedback. A static reference to the fragment also survives after its view is destroyed, so callers can reach a dead fragment. Failures should stop the loading indicator and tell the user, and the fragment reference should be cleared once its view is gone.

Right now the wallet balance callback's failure method only logs the RetrofitError through Timber. The progressDots that were shown for the request are never hidden, so the screen looks stuck loading and the user isn't told anything went wrong. I'll hide the dots immediately with hideNow and show the existing retofit_error string through ViewUtil.showMessage. The callback can arrive after the fragment is detached, and getString and getActivity need an attached fragment, so I guard the message with isAdded(). Hiding the dots happens unguarded; whether that is fine on a detached view still needs a look.

Separately, the static instance is set in onCreateView, and its comment says getInstance returns null until a view exists. Nothing clears it, though, so it keeps pointing at a fragment whose view is gone. I'll override onDestroyView and null it only when it still equals this, so a newer fragment that has already taken the slot isn't wiped out. I'll update the field comment to match. A test should check that a failed balance call hides the dots and shows the message, that no message is attempted when the fragment isn't added, and that getInstance returns null after onDestroyView.